In the weekly report screen, the request body built in loadReports is held in a variable called obj, which says nothing about what it is. Give it a descriptive name so the code is easier to read, with no change to what gets sent to getMarketplaceWeeklyReport.

loadReports builds a JsonObject and puts in a "month" and a "year" entry. Both go in as JSON numbers, or as JSON null when the argument is null. The object is then passed as the last argument to getMarketplaceWeeklyReport, together with the two access tokens. The only issue is the name obj: in a class that also parses response JSON, a reader cannot tell that this object is the request payload. I'm renaming it to reportRequest. That follows the same cleanup happening nearby, where generic obj locals become mediaJson and coach.

This is a pure local rename. The property keys, the nullable Int handling, the order of call arguments and the callback flow stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs updating. If a test exists, it should confirm the request body still carries month and year, with null serialized as JSON null.